Several places that write bitmaps or blobs to files, including the ".thumb" thumbnail cache writes in SettingActivity, close their FileOutputStream by hand in a finally block. If both the write and the close fail, the close error hides the real one. Make these writes close their streams reliably while keeping the original error, with no change to what gets written.

Right now SettingActivity opens a FileOutputStream on productImagePath + ".thumb", compresses the decoded bitmap as JPEG at quality 100, flushes, and calls close in a finally block. It does this in two places. If compress or flush throws and close then throws too, the exception from close replaces the one that explains the failure. The manual pattern is also easy to get wrong when copied. I'll move the stream into a try-with-resources header. Close still runs, but a close failure is attached as suppressed and the first exception propagates. If the constructor fails, nothing was opened, so that path behaves as before.

I'll apply the same pattern everywhere this shape appears in the other bundles, adapters and helpers. In CustomerLayout the existing finally block stays, so the thumbnail is still deleted when compress returns false. I still need to confirm that the project's language level and minimum Android API allow try-with-resources. A test should check that the ".thumb" file is written and readable afterwards.